The activities that override initARouteBundle give its three parameters different names, such as nativeRouteUri, schemeUri, routeUriObject, uri and uri2. This hides which Uri holds the route query. The overrides should use one consistent naming (bundle, data, routeUri) so each activity clearly reads its id from the route URI.

Today WikiListActivity's override names its parameters bundle, aRouteUri and nativeRouteUri, and reads class_id from the third. Other activities name the same three slots differently. WikiDetailActivity uses savedInstanceState, bundleUri and schemeUri. ArticleDetailActivity uses savedInstanceState, sharedElement and routeUriObject. VideoListActivity uses extras, routeUri and uri, which puts the name routeUri on the second slot even though its query comes from the third. DiaryAlbumActivity uses uri and uri2. Every one of them reads its query from the third argument, so the mismatched names only mislead the reader. I'll rename the second to data and the third to routeUri, and the first to bundle where that fits. VideoListActivity keeps extras because it calls extras.getParcelable, so that rename isn't needed.

This is a rename only. The super call is forwarded in the same order, and the null handling stays as it is. WikiListActivity still leaves mClassId null when class_id is absent, and I'll reword its comment to say "route". ArticleDetailActivity still dereferences routeUri without a null check; I'm not touching that here. A test should confirm that each activity still extracts the same query parameter from the third argument.